Building a Channel from data whose privacy value is not a recognised ChannelPrivacy name, for example a newly introduced privacy level, currently fails with an exception. Such values should map to Unknown, just as null or empty values already do, so unexpected input doesn't break deserialization.

Right now the constructor sets privacy to ChannelPrivacy.Unknown only when the value is null or empty. Otherwise it capitalises the first letter, lower-cases the rest, and passes that to ChannelPrivacy.valueOf. A value such as "PUBLIC" becomes "Public" and resolves fine. A string that matches no constant makes valueOf throw IllegalArgumentException, and that exception escapes the constructor. The comment even says so, stating that Unknown is used only for null or empty. Probably this object is built during Jackson deserialization, so one unfamiliar privacy value would make the whole payload fail to load.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to Unknown. I prefer this to looping over ChannelPrivacy.values() with a case-insensitive compare, because it keeps the existing normalisation as it is. I'll also update the comment. The null/empty branch and the isDefault handling stay unchanged. Tests should check three things: an unrecognised string like "secret" yields Unknown without throwing, "PUBLIC" still yields Public, and null and empty still yield Unknown.